The heart-move user list and the message list each look up the session's other user and work out the row's photo and name on their own. When a user isn't known yet, the row falls back to showing the id. Both lists should share one definition of how a session's user is shown, so they cannot drift apart.

In HeartMoveUserListAdapter.onBindViewHolder I fetch the MemberProfile from MessageSessionManager by session.OtherSideUserId. I then call holder.bind with the icon URL, or null. For the name I pass the user's Name, or the id as a string when the profile is missing. The detail text is null. MessageListAdapter repeats this same lookup word for word and passes session.Message as the detail. Because the fallback rule lives in two adapters, changing it means editing both.

UserItemHolder already owns how a row looks, so it is the natural home for this. I'll give it a method that takes a user id and detail text, does the lookup and the id fallback, and then delegates to bind. Each adapter calls it, and the heart-move list passes null detail as before. This adapter then no longer needs the MemberProfile import. The delete button's visibility and click handling stay as they are. A test should check that an unknown user shows the id with no icon, and a known one shows their name and icon.